The Google Drive job tests include a long scenario for creating a new KeePass database whose name clashes with a file already on the drive. It answers "Keep both" on the save screen and checks that the copy is saved beside the original. The scenario leans on another test class's helpers, a fixed screen-size qualifier and polling of dialog fragments, which makes it tightly coupled. The Drive test class should cover only Drive linking and listing, so this scenario should leave it.

In this class, newKeePassDatabaseKeptBesideAFileOfTheSameName enrolls a device id and writes "Team Vault.kdbx" into the drive folder. It opens the drive entry on the home list and then hands off to FileListJobsTest.newKeePassDatabaseWithAnEntry. That helper takes a callback, which polls the screen's fragment manager until a ConfirmDialogFragment appears and then taps the negative button, the "Keep both" answer. Finally the test waits for FileListJobsTest.holdsBank on "Team Vault-1.kdbx" and asserts that the original file still holds "other".

Almost none of this is about Google Drive. The name-clash prompt and the editor's save target belong to the file-list and KeePass flow. The Drive folder here is only a local directory standing in as the drive. The test also needs a special screen-qualifier config, reaches into another test class for helpers, and relies on the negative button meaning "Keep both", which is an internal dialog detail. That coupling probably makes it brittle, and it sits oddly among tests like linkShowsQuotaListsAllPagesAndSurvivesConnectWithoutScreen. I considered trimming it by dropping the qualifier or simplifying the dialog lookup, but that keeps the wrong concern in the wrong class, so I am deleting the whole test.

Nothing else in this file changes. The surrounding tests and the imports they still use, such as AtomicReference, Files and Tap, need a check that they are still referenced once this test is gone. If any are now unused, they should be dropped. I should also confirm that the keep-both save path is still exercised near FileListJobsTest, and if it is not, add coverage there. That test should pin down that the new database lands in the "-1" name and that the existing file's bytes stay untouched.